On the random pay screen, the earlier checks only reject empty fields. Input that is not a valid number, such as a lone "." or a person count too large for an int, crashes the calculation. The screen should show a "请输入正确的数字" toast and stay put instead.

In RandomPayActivity the calculate path checks that each field is non-empty and then calls Double.parseDouble on the total price and Integer.parseInt on the total and free person counts. The free count is parsed only when isFree is on. Any text those parsers reject throws NumberFormatException and nothing catches it. That covers a bare ".", which a decimal input probably allows, and any count past int range. I wrap the three parses in one try and catch NumberFormatException, show "请输入正确的数字" and return. The locals are declared ahead of the try so the range checks after it, such as totalPrice against Config.PAY_TOTAL_PRICE_MAX, read them unchanged.

I use one message for all three fields rather than one per field because AveragePayActivity is getting the same wrapper with the same text. MasterPayActivity also gets its parse guarded. Tests should check that "." as the price and "99999999999" as the person count each produce the toast and that no dialog or activity is started.